The RootDetector class runs two shell commands, "getprop" for the dangerous-props check and "mount" for the read-write system path check. Each check carries its own copy of the same code that starts the process, reads all of its output, splits it into lines and ends the process. The copies have to be kept in step by hand, and one even points to the other in a comment. I want one shared way of running a command and getting its output lines, with each check behaving exactly as it does today.

Today checkForDangerousProps and the mount check each call Runtime.getRuntime().exec, take the process input stream and set lines to null if it is null. Otherwise they open a Scanner with the "\\A" delimiter so that next() returns the whole output as one token, split it on "\n", and destroy the process in a finally block. Empty output makes next() throw NoSuchElementException, and both callers catch that together with IOException. The only difference between the two is the command string. The cross-reference comment in the mount check shows the copies are already expected to match.

I'll pull this into a private static helper that takes the command and returns the lines. It declares IOException and lets NoSuchElementException pass up as an unchecked exception, so each caller keeps its existing catch of IOException | NoSuchElementException without change. With an early return on a null stream the helper reads more simply than the nested if/else. I'll move the explanation of "\\A" and of the empty-output exception into the helper's doc comment, since that is now the one place it applies. Behaviour must not shift. The process is destroyed only on the path where a stream exists, as before, and after the scanner is closed. When there is no stream, null still goes back to the caller's existing handling.

A test should pin down three cases: normal multi-line output gives one array element per "\n"-separated line, empty output leads to the caller's catch path and not a crash, and a null stream gives null. Both checks should give the same results before and after the refactor.